The Robolectric tests for the settings and feedback screens each repeat the same steps to reach their activity. They pick the MainActivity menu item, read the next started intent, and build the target activity from that intent. The settings test keeps its own private helper for this, and the feedback test has the same steps written inline. Neither test checks that the menu item actually asks for the expected activity, so a wrong intent target would go unnoticed. Opening an activity from the main menu should work the same way in all these tests and should confirm the intended activity.

At present SettingsTest has a private openSettings(MainActivity) method. It asserts that performIdentifierAction on R.id.menu_settings succeeds, takes the intent from shadowOf(main).getNextStartedActivityForResult(), and runs Robolectric.buildActivity(SettingsActivity.class, intent).setup(). FeedbackTest does the same for R.id.menu_feedback inside its setup. The two copies differ only in the menu id and the activity class. Neither compares the intent's component against the class it then builds, so the build would succeed even if the intent named some other activity.

I'll move this into AppRun, which already holds launch() and menu(main). The new generic method takes the main activity, the menu item id and the Class<T> to start. It asserts that the menu action is handled and that intent.getComponent().getClassName() equals started.getName(), then returns the activity after setup. A private helper in each test class would be simpler, but it keeps the duplication and would still lack the component check. A general AppRun helper lets every menu-launching test get that check by supplying the expected class. AppRun then needs static imports of assertTrue and assertEquals. Robolectric is probably already imported there, which is worth confirming. SettingsTest can then drop its now-unused import of Robolectric, FeedbackTest can drop its imports of Robolectric, Intent and shadowOf, and the openSettings helper goes away.

Each of the three openSettings calls in SettingsTest, including the second open in the save-and-reload test, becomes startFromMenu(main, R.id.menu_settings, SettingsActivity.class). The tests should behave as before. They should now fail clearly if a menu item starts the wrong activity, or starts nothing, since getNextStartedActivityForResult would then probably return null.